The ranking list fragment is harder to read than it needs to be. The request parameter field is named as if it were a hash map, though it holds request parameters. The success and failure callbacks use parameter names that are vague or misleading: the failure callback calls its first argument an error number while showing it to the user as a message. The setup code also creates single-use locals for the layout manager, the divider and the parsed response wrapper. I want these names and setup steps tidied so the code says what it does, with no change in behaviour.

Today the fragment keeps a RequestParams instance in a field called mHashMap. lazyLoadData clears its urlParams, puts "type" set to mIndex, and passes it to HttpRequestUtils.httpRequest for the rankList endpoint. The name suggests a plain map, which misleads anyone reading the request code. I'm renaming it mRequestParams to match its type. Every use is inside lazyLoadData and the field is private, so those three references are the only ones to update.

The callbacks have the same kind of problem. onSuccessResult takes an Object named o, which says nothing. onFaildResult names its parameters errorNo and strMsg, yet passes errorNo straight to ToastUtils.show as text for the user. So the first argument is in practice a message. I'm renaming them to result, errorMsg and url. The second name is my reading of the callback contract and should be checked against the interface declaration. Parameter names in Java are not part of the override signature, so only the names and their uses in the bodies change. The method names, including the misspelled onFaildResult, stay as they are because they have to match the interface.

In initView, the LinearLayoutManager and the RecyclerViewItemDecoration are each built into a local that is used once and then dropped. I'm passing them inline to setLayoutManager and addItemDecoration. The builder chain stays the same: 0.5dp thickness, color_F2F2F2, lastLineVisible true. The order stays the same too: layout manager, adapter creation, decoration, then setAdapter. In onSuccessResult, the RankingBean wrapper exists only so getData can be called on it, so I'm chaining getData onto the GsonUtil.fromJson call and keeping only rankingListBean. I'm leaving rankingListBean as a named local because the rest of the success handling reads from it. A null data field would behave the same either way, because the chained call and the old two-step version dereference at the same point.

I'm keeping this purely to names and inlining. The url check, the finishRefresh calls and the way the list field is replaced and given to the adapter with mIndex all stay as they are. Changing any of those would mix a behaviour change into a readability change and make the result harder to review.

There is nothing new to test directly, since behaviour should be identical. A check should confirm that each index still sends the matching type value, that repeated loads don't carry over old keys after the clear, that a successful response still fills the list and stops the refresh indicator, and that a failure still shows the same toast text and stops the refresh.